The price-breakdown adapter still depends on our own adapter helper layer and reader type. It uses its static wrappers for nullability, object wrapping and the string and boolean adapters, and it names its methods read and write. The other generated adapters are moving onto the Apollo api runtime, and this one has to follow so that every adapter uses the same reader, the same scalar-adapter type and the same method names. The JSON it reads and writes for PriceBreakdown must stay exactly as it is: the same keys in the same order, and the same handling of nulls.

PriceBreakdownAdapter implements ValueCodec<PriceBreakdown>. It reads with a loop over reader.selectName(fieldNames). Each index is sent to a GraphQlAdapters2 helper: amount, extraCharges and amountPlusExtraCharges go through withNullability(..., true) around TypenameFieldAdapter, TypenameResponseAdapter and TypenameWrapperAdapter2. visible goes through booleanAdapter, and inDestinationFeesText goes through asObjectAdapter(stringAdapter). Anything outside those indices breaks the loop. The write side mirrors this and always writes all five keys, even when a value is null. Its last call already ends in toJson while the others use write, so the file is half-migrated already. The read entry point takes a JsonReader2.

The cause is the move onto Apollo's api types in other adapters. In the related files ProductResponseAdapter, RouteFieldsAdapter and DescriptionLanguagesAdapter2, read becomes fromJson, JsonReader2 becomes JsonReader, and the helpers become StringAdapter, BooleanAdapter and the extension calls obj() and nullable(). This adapter keeps the ValueCodec contract, so its override has to be renamed to match. Whether ValueCodec itself now declares fromJson and toJson still needs a look before I rely on it.

I map each helper one to one and keep the wrappers the same. withNullability(X, true) becomes X.obj(true), the bare string-wrapping call becomes StringAdapter.obj(), and booleanAdapter becomes BooleanAdapter. The sibling files use exactly these translations, including for chains with nullable(). I could fold the wrappers into fewer calls or drop the object wrapping around the string, but that might change how a field is buffered or decoded. The aim is a pure API swap, so I keep the same shape for every field and only rename read and write to fromJson and toJson. fieldNames stays untouched because its order is the contract for the indices that selectName returns, as the comment above it says. The read loop and the rule to always write all five keys also stay.

Imports need care. I add BooleanAdapter, CustomScalarAdapters, JsonReader and obj. The body also uses StringAdapter, which two of the sibling files import from the Apollo api package. Here it would have to resolve some other way, so I should check that it compiles and refers to the intended adapter, and probably import it explicitly. The writer type on the write method is not part of this rename, and whether it lines up with what toJson expects still needs a check. The GraphQlAdapters2 helpers and JsonReader2 may become unused once every adapter has moved, but removing them belongs with the other files.

A test should round-trip a PriceBreakdown through toJson and fromJson. It should use one case with all three nested objects present and one with them null, plus a value for visible and for inDestinationFeesText. It should assert that the written JSON has amount, extraCharges, amountPlusExtraCharges, visible and inDestinationFeesText in that order, with null keys still present. Reading that same JSON back should give an equal object. This shows the helper swap did not change the encoding.